The recompose lambdas in this class, one each for StatusItem, PathRow and OptionRow, compute their changed flags through an unclear helper, r0.b_2.F. Readers cannot tell what it does, and it hides the dependency on the Compose runtime. These call sites should use the Compose runtime's own updateChangedFlags directly, so that the flag handling is explicit and consistent with the other recompose lambdas in the project.

Today invoke switches on the variant. Case 0 calls ConnectKt.StatusItem, case 1 calls LogoFolderPicker.PathRow, and the default branch calls AddPlaylistScreenKt.OptionRow. Each branch passes r0.b_2.F(this.changed | 1) as the first argument, followed by defaults, onClick, modifier, label, the composer and selected. The helper's name says nothing about its purpose. Across the project the same spot is filled by either r0.b_2.F or r0.b_2.E, so both are probably thin wrappers around updateChangedFlags. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags makes the intent plain and removes the indirection. I spell out the fully qualified name rather than adding an import, to match how the other call sites are being rewritten.

The only thing that should change is the callee. The OR with 1 stays, so a stored 0 still goes in as 1. The argument order, with flags first and selected last, stays the same in all three branches. The return of Unit stays too. Other classes that call the old helpers need the same swap, including those that pass constants such as 1, 7 or 196609, and they must keep those constants exactly. A test should pin down that recomposing each of the three rows passes the same changed value as before, including the changed == 0 case, and that every branch still dispatches to its own composable.